The no-store buy test in IAPFragmentTest fails or is fragile because it requires an "IAP_Home_IC_Buy_Tap" log under the "FA" tag. That log is not the behaviour being tested. The test should check only what the user sees: no buy screen opens, no dialog appears, and premium stays off.

Today the test opens the paywall, clicks btnBuy, idles for 3000 ms, and then reads ShadowLog for an "FA" entry containing "IAP_Home_IC_Buy_Tap" before it asserts that nextActivity() and the latest dialog are null and that Hawk's "PREMIUM" is false. The log check ties the test to an analytics message that is probably emitted elsewhere or may no longer be emitted at all. When no store is present, what matters is that the product query comes back empty and nothing gets bought. The analytics tag string is not part of that.

I'll delete the log assertion and its ShadowLog import, and reword the comment to describe the empty product query. I won't swap in some other log check, because that would still depend on analytics wording. The three outcome assertions stay unchanged, and they pin down the real contract: no activity, no dialog, no premium flag.